Rows in the events list, whether events or header titles, cannot all be identified the same way, so the list cannot tell rows apart reliably. Newer-format events also cannot say whether they are upcoming or past, which the old event model can already do.

Today `EventListItem` only exposes `title`. `Event2` has a plain `id`, and `EventTitle` has none, so code working on the list has to check the concrete type to get a key. I'll require `id` on the interface. `Event2` then overrides its existing field, and `EventTitle` derives one from `title.hashCode()`. A null title gives 0. A header's id could in principle equal an event's id, which probably still needs a look wherever ids are compared. Deriving the header id from the title keeps equal headers equal across refreshes, which a counter would not.

I'll also give `Event2` a computed row type that reuses `Event.EventRowType` instead of adding a new enum. It is UPCOMING if `startTime` is after now, if `endTime` is null, or if the end is not before now. Otherwise it is PAST. So an event ending exactly now still counts as upcoming, and one with no end time never becomes past. It is a getter because it depends on the current time, not on stored state. Tests should cover a past end giving PAST, a null end giving UPCOMING, a future start giving UPCOMING, and headers with the same title getting the same id.